The login validation code in LoginViewModel carries Kotlin-style leftovers: explicit Integer.valueOf boxing when posting error string resources, and a runtime null-check on the result of String.format tied to the Kotlin runtime. Clean these up so the class reads as plain, idiomatic Java with the same behaviour.

When the NIP or password is empty, the validation posts the matching error string resource to extraData through an explicit Integer.valueOf call, then sets intData to 1 or 2. Java autoboxing does the same conversion, so I'll pass the resource id directly. After formatting the NIP with String.format, the code calls Intrinsics.checkNotNullExpressionValue on the result. String.format never returns null, so that check can never fire. It only ties the class to the Kotlin runtime helper, and I'll drop it. The padding step that replaces spaces with the character 48 ('0') stays as it is.

None of this should change behaviour. The observed values and the flag outcomes stay the same. If nothing else in the file uses Intrinsics, its import probably needs to go too, and I'll check that. A test should pin down the current behaviour. An empty NIP posts error_nip_required with intData 1. An empty password posts error_password_required with intData 2. A short NIP is zero-padded as before.